The medications result shown on the short/long-term medical overview assumes a record id and a child are always present. When the medications result arrives without an id or child, it cannot be passed through to the screen, so the medications list fails to show. It should display correctly whether or not an id or child accompanies it.

Today `showMedicationsResult` on `ShortLongMedicalOverviewContract` takes `id: String` and `child: Child` as non-null. The view-state class implements that contract. It wraps each call in a `ShowMedicationsResultCommand` that stores `result`, `isCopy`, `id` and `child`, then replays them into the view. The replay uses `AddToEndSingleStrategy`. Because both layers require non-null values, a caller with no id or child either cannot make the call or would probably fail at the Kotlin null checks. I make `id` and `child` nullable in the contract method, in the state override, and in the command's stored fields. All three have to agree, or the override stops compiling.

The other route is to keep them non-null and have callers pass placeholder values. That would hide the missing data from the view, so I'd rather say it in the type. Every implementer of `showMedicationsResult` and every place that reads `id` or `child` still needs a look, to handle null explicitly. A test should drive the overview with a medications result that has no id or child. It should check that the list renders. It should also confirm that a replayed command hands the same nulls back to the view.